The send-note screen no longer builds against the rest of the route module. Shared utilities have been renamed: the logger is now LogUtils and the sort comparator is RouteSorter. The roll list view now offers a single refresh call and its own selection sync, in place of reaching into its adapter. The handler, the tab dialog callback and the select-all click listener also expect the activity to track which page is showing. The screen needs to compile again and behave as before. That means the same sort order on every tab, a select-all box that matches the visible page, and the picked-member count shown in the title.

SendNoteActivity still imports LogUtil and SortComparator. Its list-refresh path calls listOne, listTwo and listThree through their adapter field. notifyAllDataChange calls notifyDataChanged on all four RollTabView2 lists. The surrounding code has moved on. The handler now calls activity.notifyAllDataChange() and setTabPosition on each list. NoteTabClickListener switches on activity.currentPage to call toggleSelectAll. The tab callback uses syncSelection plus isAllSelected. CallTheRollActivity already uses RouteSorter and a plain refresh() on its list views. The cause is a rename across the module that this activity was never moved onto, so it is out of step with its collaborators.

The fix is to follow the shapes the other classes already use rather than add adapters or shims. LogUtil becomes LogUtils. SortComparator becomes RouteSorter, and one instance still sorts allMembers, pendingMembers, unsentMembers and sentMembers, so every page keeps the same order before message 2 goes to the handler. Both refresh paths call refresh() on the view itself. The comment stays accurate: the three sub-lists are refreshed there, listAll is not, and message 3 is still posted. I keep notifyAllDataChange as an instance method because the handler now calls it that way. I also need to check that handleMemberUpdate is really gone, since the handler now calls activity.updateMemberStatus.

The activity needs a currentPage field, since the click listener reads it, and a filterType field. Both default to 0. filterType is probably read by one of the other classes that changes with this, so that still needs a look. The select-all box logic is repeated case by case in SendNoteTabCallback. I am adding a static refreshPageStatus that maps currentPage to the same lists NoteTabClickListener uses: 0 is listAll, 1 is listTwo, 2 is listThree, 3 is listOne. It syncs that list's selection and sets the box checked with AppUtils_070, or unchecked with AppUtils_069. updateSelectedCount writes selectedCount from the size of the static selectedItems map. It then sets the title to the string behind resource id 2131165632, followed by the count in brackets. The meaning of that raw id is unclear, so I leave it as is.

There are some edge cases. currentPage indexes a four-entry array, so any value outside 0 to 3 would throw. Whatever updates currentPage on page change must stay within the pager's four pages. selectedItems is static, so the title count reflects whatever is left in the map across instances. I must also take care that the page-to-list mapping stays the same in refreshPageStatus, the click listener and the tab callback. Before this work, case 0 of the callback synced listThree while moving to page 1, which is why that callback now points at listTwo.

Tests should cover four things. First, refreshPageStatus for each currentPage from 0 to 3: the box's checked state and text should follow that page's isAllSelected. Second, sortMembers should leave all four member lists in the same RouteSorter order and post message 2 with the sort type. Third, notifyAllDataChange should refresh all four lists. Fourth, the title should show the selectedItems size after items are added or removed.